The homework list screen keeps track of which homeworks the user has ticked for deletion, but the field holding that selection is named with a single letter. Anyone reading the select-all, tap-to-toggle, delete and refresh code has to trace back to the declaration to learn what it is. I'd like that field to have a name that says it holds the current selection, so the selection logic reads plainly. Nothing the user sees should change: selecting, deselecting, select-all, deleting and clearing on refresh must all behave exactly as they do now.

The activity holds a private field `b` of type BrandNameParcelable, created in initView with a fresh HashMap<Integer, String> in its `map` field. That map is the selection: keys are list positions, values are homework ids from `homelist`. Select-all marks every adapter item selected and puts each position/id pair into it. The delete branch walks its entries and builds a comma-joined id string. The list item click handler toggles an item at `position - 1`, and a second toggle path uses `position` directly. When a load succeeds with `page <= 1`, the map is cleared before the list is replaced.

The need is readability. `b` says nothing, and it sits next to `index` and a column of view fields. A reader seeing `b.map.put(...)` or `b.map.clear()` in the refresh callback cannot tell that this is the set of ticked homeworks without scrolling back. I'll call it `selected`, so `selected.map.clear()` on refresh and `selected.map` in the delete branch say what they operate on.

I could go further, for example replacing the BrandNameParcelable wrapper with a plain Map field, or using a set of ids instead of a position-keyed map. The code invites that, since only `map` is ever touched. I'm not doing it here. Changing the type or the keying would change how deselection and delete behave, and this pass is meant to be a pure rename, like the small variable renames going into other screens at the same time. Keeping the type means initView, the click handlers and the delete loop keep exactly their current logic.

Every use has to move together: the declaration, the two lines in initView, the select-all loop, the delete branch, both toggle paths (each with an iterator over `keySet()` and a `map.remove(key)` call), the add in both toggle paths, and the clear in the load callback. The field is private, so no other class should reference it, and the compiler will flag any reference I miss. I'll leave the surrounding statements as they are, including the iterator-plus-remove pattern in the deselect loops and the `position - 1` offset in the list click handler. The offset probably accounts for the pull-to-refresh header, and a rename is not the place to revisit it.

The edge cases are the existing ones and shouldn't move. Refreshing to the first page clears the selection, while appending later pages does not. Deleting with nothing selected produces an empty id string, as before. Toggling the same row twice ends with it absent from the map. The ids come from `homelist` at the time of selection, which stays the same.

A test should pin down that the behaviour is identical. Ticking two rows and deleting should yield both ids in the joined string. Untoggling one should drop it. Select-all should cover every adapter item. A pull-down refresh that loads page one should leave the selection empty. If those hold, the rename has introduced no change beyond the name.